Changing a pregnancy's due date in the diary's pregnancy editor is hard to test. The editor's date picker and its selected-date state keep re-reporting the same date to each other, so the main looper never goes idle while the editor is open. Nothing checks the whole pregnancy lifecycle across screens: starting one from the pregnancy row in reproductive-health settings, opening and editing it from the diary, then ending it from the same settings row. I want that journey covered end to end, and I want the editor to settle once the picker and the state agree on a date.

The existing editor test in `DiaryActivityTest` reaches `editPregnancyFragment` by tapping the cycle log's `summaryCard`. A comment there says the editor is deliberately not idled on, because its picker and its state feed each other without end. The cause is in `UpdatePregnancyViewModel.setSelectedDate`. It posts every date it receives into `selectedDate`. The picker reports every date the state sets on it, so each post pushes the date back into the picker, the picker reports it again, and the cycle never stops. The fix belongs in the view model, not in the test. I will post only when the incoming date differs from `selectedDate.value`, so an echo of the same date ends the round. Because `postValue` is deferred, `value` may briefly lag behind a pending post, and one extra echo could probably slip through. Even so, the loop stops once the values match, and with that the test can drop its caveat.

With the editor able to settle, I can write the test I actually want. It starts from settings, opens the pregnancy from the diary, edits it, and ends it. Laying out the whole `ReproductiveHealthActivity` page is very slow because of its number pickers. So a local `settings` helper waits until `pregnancy_link_caption` shows the expected string. It lays out and taps only `pregnancy_link_container`. Then, for each step id, it lays out just the current nav destination's view, waits until that id is visible with a width, and taps it. The caption check does double duty. It confirms the row reads `settings_cycle_add_pregnant` before a pregnancy exists and `settings_cycle_active_pregnancy` afterwards.

The first pass picks embryo transfer, continues, chooses the second radio (a 5-day embryo), saves, and taps "track pregnancy". Given how an embryo transfer maps to a pregnancy start, I expect `PregnancyRepository.getPregnancy` to find it at today minus 19 days, with a due date 280 days after that. I assert both, observing the LiveData with `observeForever` so it stays active.

Next the test opens `DiaryActivity`. It finds the card at the centre of `cyclePhaseList`, taps its `cycleLogView`, then `summaryCard`, and waits for the editor. It drags the day wheel (`secondPicker` of the triple picker) and saves. The drag only moves the day, so the new date must stay in the same month. I use three days later, or three days earlier when three days later crosses into the next month. Then I wait until the repository's due date equals it.

The `drag` helper needs a fix for this. It builds the touch point by summing `left`/`top` up to the root, which ignores scrolling. The editor probably sits inside something scrollable, and a scrolled ancestor would put the touch off the wheel. I will subtract each parent's `scrollX`/`scrollY` as I climb. That does not change the result for unscrolled ancestors, so existing callers keep working.

Finally, the settings row, now captioned as an active pregnancy, is used to end it. The test taps save (ending today), declines sharing, and asserts `endDate` equals today. The test runs at a fixed tall screen qualifier so the targets lay out with a width. Waits are bounded by `idleUntil` counts rather than left open-ended. What the test pins down is that the due-date edit and the end date actually reach the repository, not merely that each screen appears.